Several test classes each build and run their own ffmpeg command to make media fixtures. The copies differ in small ways, such as whether ffmpeg is found on PATH or at a fixed location, which makes them easy to drift apart. Fixture generation should behave the same in every test and live in one place.

Today MediaPickActivityTest's static ffmpeg(out, source, title) builds a fixed argument array for /usr/bin/ffmpeg with "-v error -y -f lavfi -i source". It adds "-metadata title=..." when a title is given, then asserts the process exits 0. ConverterTest and MainFlowTest each have a make(name, args) that calls plain "ffmpeg", splits a free-form argument string on spaces and does the same exit check. TestFiles already has a lavfi-only helper that writes into ROOT. Rather than keep a fourth variant, I'll give TestFiles an overload that takes an output File and a space-separated argument string. That is the most general of the existing shapes. The older TestFiles helper, ConverterTest, MainFlowTest and this test all delegate to it, so they all use /usr/bin/ffmpeg.

Here, the title becomes part of the argument string, so the value after "title=" stays a single token only if the title contains no spaces. I need to check the titles that audio() and other callers pass. The same goes for lavfi sources, which must contain no spaces either. Keeping the null-title branch preserves the "no title tag" behaviour. The existing tests that make clips with and without titles already cover this, so they should pass unchanged.